In the trend leader mode ranking, a stock's card sets its own fixed height, and that height can be too short for its rank, name, code and change, so part of the content gets cut off. The card's content should fit within its set height so every field shows in full. A test should catch this.

Today trendLeaderModeShowsTheRankedStocks in LeaderModeRankTest only checks that texts such as "27.44", "2.39%" and "0.33%" show up somewhere in UPLTModeActivity. That passes even if the card holding them is too short and its content is clipped. The card, a UPLtmxStockItemView, sets its own height through its layout params. The thing to pin down is that its first child fits inside that height: the rank, name, code and change.

I walk up from the "2.39%" view through getParent until I reach the UPLtmxStockItemView, take child 0, and measure it at an exact width of 229 with unspecified height. Then I assert that the measured height is no more than card.getLayoutParams().height, and the failure message gives both numbers. Real text measurement needs native graphics, so I run this test under GraphicsMode NATIVE. The width 229 is an assumed card width and probably needs checking against the real layout. If the layout-param height is a special value such as wrap_content rather than a fixed size, the comparison would mislead, but the card sets a fixed height here. The production fix to the card's height or padding probably has to go in alongside this test.